Each time the IC card authenticator plays a notification sound, a MediaPlayer is created and never released. Repeated card reads leak native player resources, which can eventually cause playback to fail. Players should be freed once a sound finishes or fails to play.

The sound-playing method sets a data source from a raw resource URI, sets the notification stream, calls prepare, and then start. Nothing ever calls release, either after playback or in any of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException). Every call therefore holds onto a native player. The fix is to release in both paths. For success, I register an OnCompletionListener before start that releases the player it is handed. For failure, I release in each catch. I prefer this to a shared field that is reused or released on the next call, because overlapping sounds would then cut each other off.

One edge case: if an exception is thrown before the listener is set, only the catch's release applies. That is fine because the listener never fires in that case. A test should check that release happens after completion and after a forced setDataSource failure.